The Dagger factory classes in the capture SDK's DI code import Dagger and javax.inject types from com.ixsafen-prefixed packages. Those packages are probably not what the real Dagger and javax.inject libraries provide, so the imports may not resolve. The factories should reference the standard packages so they compile against the actual dependencies.

This factory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata, ScopeMetadata and Provider from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. Dagger publishes these under dagger.internal, and Provider lives in javax.inject. The prefixed packages probably don't exist among the project's dependencies, so the compiler either fails on the imports or binds to the wrong types. The fix is to point each import at dagger.internal or javax.inject. The class body, its annotations and the Provider fields don't change, because the simple names stay the same.

Other files share this problem. The face-detection use case factory, the ModuleInstallClient factory and the view-model assisted factory, which uses InstanceFactory, all need the same treatment. In a couple of component.document interfaces, an annotations.AppResources marker is misused as a nullability annotation and should become org.jetbrains.annotations.NotNull. A clean build of the DI graph is the real check, along with a search for any remaining com.ixsafen.dagger or com.ixsafen.javax references.